The wallet reference row's builder methods have names that hide what they do. The "enabled" flag really controls whether the trailing action icon is hidden. The "click" handler really fires on that icon. The "long click" handler really fires on a plain tap of the row. In the wallet list, the two listener classes are also named the wrong way round. Callers should be able to read the setup and see which handler runs on which tap, with behaviour unchanged.

Today WalletListController builds the current-wallet header with setLabel, setCaption and setEnabled(true). Each stored wallet row gets setClickHandler(WalletItemClickListener) and setLongClickHandler(WalletItemDeleteListener), and the close icon is set via setIconRes. Judging by what the handlers really fire on, the first handler belongs to the action (the close icon) and the second to the whole row. So the class called WalletItemClickListener is the one on the icon, which is probably the delete. The class called WalletItemDeleteListener probably handles a plain row tap. I rename the builder methods to address, alias, hideAction, clickAction and clickItem so each one says what it drives. I also swap the two class names so each name matches its body.

I rename the classes rather than move their bodies. That way each body stays wired to the same slot as before: the first-declared class still goes to the icon action, the second to the row. A rename alone cannot change runtime behaviour, which is the point. Every builder call site has to move together: SelectWalletController (whose misspelled interator field I also fix), WalletInfoController, and ModelResetTest. Only the header and the selection list pass hideAction(true). I still need to check what the default is for rows that leave it unset, so their close icon stays visible. A test should pin down that tapping the icon deletes and tapping the row selects. It should also check that reset still clears the alias after address and alias are set.